The logic that turns the log-status column's combo items into a map from each value to its display name is written out twice: once in the report example and again in the query test. The two copies can drift apart. Only one copy should exist, so the test checks exactly what the example does.

Right now CtLogExample reads column 7 of the "reportlistap" report list as a ComboReportColumn. It loops over getComboItems() and puts each item's getValue() against getName().toString() into a HashMap. CtLogQueryTest repeats that same loop before comparing the sorted map to the expected "100_1=成功 …" string. If one copy changes, say by trimming names or keying differently, the test could still pass while the example behaves differently.

I'll move the loop into one package-level static helper on CtLogExample. It takes the ComboReportColumn and returns the map. The example's own call site and the test will both use it. A test-only utility would keep the example duplicated. Keeping the helper in CtLogExample works because the test already calls CtLogExample.filters. The test then no longer needs the ValueMapItem import, though HashMap may still be used elsewhere in it. The assertion stays the same. It still pins the full value-to-name set through a TreeMap, so ordering doesn't matter. The test also still checks that column 7's field key is "logstatus".